Tax declaration rent responses, and several other response handlers, read related groups of JSON fields through a helper class with an unclear name and methods named only r and s. Other handlers read the same kind of field groups through differently named methods on a second helper. Nobody reading a handler can tell what these calls return or whether the variants behave alike. I want one clearly named way to read such a group, used the same way everywhere, with no change to the values the handlers produce or to how they fail on bad input.

In the rent response listener, each row of the response is a JSONObject `r`, and most fields are read with `r.getString(key).trim()`. Some groups of two or three keys go through `d0_2.r(r, a, b)` or `d0_2.s(r, a, b, c)` instead. The returned string is stored under the first key's name: `s_AGEVALUE`, `s_FORMULA`, `s_DATE_DESCRIPTION`, `s_OPTION1_DATASOURCE`, and the `s_OPTIONn_DATATYPE` fields. So it is probably the trimmed value of the first key, and the other keys are probably only read. The exact contract, including which key's value comes back and what happens when a key is missing, still needs a look in the helper itself.

The names `d0_2`, `r` and `s` say nothing about that contract. The tax declaration response handler reads the same field groups through `JsonFieldHelper.getStringMethod2` and `getStringMethod`. That gives two helpers with two naming schemes for one operation. A reader can't tell whether `s_AGEVALUE` is read the same way in both handlers. The two-key and three-key split is also an arity detail that callers shouldn't have to choose between.

I want a single `JsonFieldHelper.getTrimmedString(JSONObject, String...)`, and every call site in the affected handlers moves to it. I could keep the arity-specific methods and just rename them, as the old `getStringMethod` and `getStringMethod2` pair suggests. But that leaves two entry points to keep in step for no benefit. One varargs method covers both the two-key and three-key calls. I'll keep `JsonFieldHelper` as the home because some handlers already use it and because its name describes what it does. In this listener that means swapping the `androidx.lifecycle.d0_2` import for `androidx.lifecycle.JsonFieldHelper` and rewriting the seven calls. The keys and their order stay exactly as they are.

The risk is changing behaviour without noticing. Before I fold `d0_2.r`, `d0_2.s` and the two `getStringMethod` variants into one method, I have to confirm they agree on three things: which key's value they return, that it is trimmed, and how a missing key is handled. The neighbouring `getString` lines presumably throw JSONException, and the surrounding handlers rely on that to abort the parse. If the helpers return a fallback instead, the name `valueOrNa` in the other handler hints at one, and the new method must keep exactly that. If any variant differs, I won't merge it silently. The order of key reads may also matter if a later key is absent, so the varargs loop should visit the keys in the order given.

The same switch applies in the other callers: the ERS dynamic form listener, the form response callback, the reimbursement handlers, and the tax declaration response handler. `d0_2.v`, which reads keys and discards the values, becomes `JsonFieldHelper.readStrings`. Once every import of `d0_2` is gone, the class can probably be deleted, but I'll search the whole project for remaining references first. The old `getStringMethod` names should go too, so the inconsistency doesn't come back.

Tests should build JSONObjects whose values have surrounding whitespace. They should check that the new method returns the same string the old helpers did for two-key and three-key calls, including the key position that wins. They should also check that a missing key, whether first or later, has the same outcome as before, whether that is an exception or a fallback. A parse test of a full rent row should confirm that the declaration components are populated identically.